The partner service screen declares and builds its layout modifiers through a type called `setTranslateY`, both in parameter types and in the empty-modifier starting point. The name says nothing about modifiers, so callers cannot tell that `readyStatusEntry` takes an ordinary Compose modifier, and it probably doesn't line up with what the rest of the UI code passes around. The screen's modifier parameters, local variables and empty-modifier starting points should use Compose's standard `Modifier` type, so these functions read and interoperate like normal Compose code. Rendering behaviour should stay exactly as it is.

Today this screen passes modifiers around as `setTranslateY`. `readyStatusEntry` and its restart helper `recomposeReadyStatus` both declare `modifier: setTranslateY`. Inside `readyStatusEntry` the working copy `modifier1` has the same type. Wherever the code needs an empty modifier to start a chain, it reaches for `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That happens in the two `renderReadState` branches that wrap `padding` for `LoadingView.render` and for `readyStatusEntry`. It happens again for the default modifier and for the companion fed into the body text padding. The name is unclear and has nothing to do with modifiers. Readers and callers are left guessing what kind of value goes into the first parameter.

The fix is to say what these values are: `androidx.compose.ui.Modifier`. I'll import it and switch every parameter, every local and every companion access from `setTranslateY` to `Modifier`. The member names hanging off the companion, such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, are also unclear. I'll leave them alone, because renaming them goes past the type fix and would touch far more code. I also won't introduce a typealias. That would hide the problem behind another name, when the point is for signatures to read as plain Compose.

The default-modifier handling in `readyStatusEntry` has to stay as it is. Bit 1 of `defaults` marks the modifier as not supplied. In that case the dirty slot is forced to 6 so no comparison happens. The empty `Modifier` is assigned only inside the `shouldExecute` branch, which is gated on `(flags and 0x493) != 1170`. Only the type of `modifier1` and the expression assigned to it change. The flags, the group keys such as -1372124384 and -1371963091, and the stability shifts must not move. `recomposeReadyStatus` restarts `readyStatusEntry` with the same arguments, so its signature has to change together with the function it restarts. Otherwise the restart path no longer matches.

This type is used the same way across the UI module, so the other screens get the same treatment. That covers the invoicing cash-discount fields, `Occupation`, `ApplicationToAccept`, `HeaderComposableSingletons`, `BankAccountSection` and the Java `TextFieldsKt`. A few of them use a `_3` companion variant. `TextFieldsKt` uses the companion's nested type as a declared local type and `Modifier` as the type of its built modifier, so the Java import has to cover both. Every file that mentions the old name needs checking. A missed spot would probably leave a mix of the two types at call boundaries, such as `readyStatusEntry` being called with a real `Modifier`. Any remaining callers of `readyStatusEntry` outside this file also still need a look.

Since nothing should behave differently, the test should pin down equivalence. Rendering the content state with no modifier should still take the default path and lay out the scrolling column and the body text with its text-spacing top padding. Passing an explicit modifier should apply it. The loading state should still receive `padding` wrapped around an empty modifier. A recomposition after an `onAction` change should go through the restart path without losing the supplied modifier. Beyond that, the module compiling cleanly against the Compose `Modifier` is the main check.